The OTP verification dialog does not send the user's actual country code, both when it first opens and when the user taps resend. Outside the UAE build it should use the country code saved with the user's location info, and fall back to 91 when nothing is saved. The UAE build should keep forcing 971. Without this, users outside India, or those whose location is already stored, get their OTP requests built with the wrong prefix.

Today the dialog starts `COUNTRY_CODE` at "91", then sets it to "971" when `PPUConstants.IS_JEE_UAE` is true. Otherwise it assigns `PPUConstants.COUNTRY_CODE` directly, and the resend handler does the same. `PPUConstants.COUNTRY_CODE` reads like a preference key, not a dialing code. So the non-UAE path probably sends a key name, or a static value that was never updated, instead of the country stored for this user. The saved country lives in the location-info preferences, which `SharedPrefrences.getPreferences_LocationInfo(context)` exposes. The fix is to read that preference, with `PPUConstants.COUNTRY_CODE` as the key. I'd rather read it at the point of use than copy it into a static, because a static can go stale after the location changes.

The default passed to `getString` is the current `COUNTRY_CODE` value. In the first-open path that value is "91", so an empty store still gives India. In the resend handler I need to check what `COUNTRY_CODE` holds before that branch, so the fallback is also 91. The handler has no `context` field handy, so I take the context from `txt_resendotp`. The file also needs the `SharedPrefrences` import. Tests should pin down three cases: a stored code is used on both first open and resend, no stored code gives 91, and the UAE flag still overrides with 971.